The shared test helpers for the Robolectric flow and log-form tests are awkward to use. Several of them have unclear names, such as tap, await and giveBack. Waiting on a condition gives no description, so a timeout does not say which condition never came true. Moving to the screen an activity started takes two steps, because the caller has to fetch the started intent and then build the activity. Picker tests also have to keep the request intent around just to hand a result back. The helpers should be clearer and shorter, and a failed wait should say what it was waiting for. Every affected test should be updated to match.

Today the tests drive screens with tap(view) and wait with await(condition), which takes no label. When a wait times out, the failure probably shows nothing about which condition failed, and in a long flow that is hard to trace. Following a launched activity takes two helpers. One example is start(BloodGlucoseSettings.class, started(entry)). Another is open(started(manage, PickFromProgramTemplates.class), PickFromProgramTemplates.class). Returning a result takes giveBack(manage, pickRequest, picker), so ProgramTest has to keep a pickRequest field whose only job is to be passed back. Log-menu entry points are written as start(X.class, fromLogMenu("...")).

I want the base test classes to offer a small, consistent set of verbs. First, click(view) covers what tap did and sits beside the existing click(dialog, text). Second, waitFor(description, condition) puts the description into the timeout failure. Third, next(from, Class) follows the intent that `from` started and creates that activity in one call. Fourth, returnResult(child, parent) hands the child's result back to its parent, with the request looked up inside the helper, so the caller no longer holds the intent. Fifth, start(intent) infers the activity type. Sixth, fromLogMenu(key, Class) returns the opened entry directly.

I prefer this to simply adding a message parameter to await. A single rename pass makes every call site read the same way, and folding the two-step launch into next() removes the dead pickRequest field and the android.content.Intent import from ProgramTest. For returnResult to work, it has to find the request that the parent started for that child. If the parent launched more than one activity, the helper should pick the one matching the child's class rather than the latest, and that needs a look in the implementation. The back-press case in thePickerNeedsAChoice must still deliver a cancelled result, so returnResult has to pass along whatever result the child set, including none.

Every test that uses the old helpers needs updating. That includes this blood-glucose test, the five-minute journal, medication reminders, the program test, and probably others. I give each wait a short phrase such as "goals web view shown" or "throbber hidden". The behaviour each test checks stays as it is: logged values, toasts, and unit conversion (5.5 mmol/L sent as 99). The only new thing to check is that a timed-out waitFor fails with its description in the message.